The Crashlytics 14 crash reporter class still wires itself through the old SDK entry points: the former SdkCore location, its service registry and the old error logger. The SDK core now lives under the core package and has moved to a component-based setup, so this class no longer fits it. It should get its dependencies and log failures the way the rest of the SDK now does. It should also hand the file store to the app-quality sessions subscriber so its state is kept alongside the SDK's crash files.

Right now the class registers itself in its init block with SdkCore.DEFAULT.component.registry.service, and it reports a failed core build through ErrorLogger.log. Both come from vng.com.sdk.internal. The SDK now has vng.com.sdk.internal.core.SdkCore, reached through getInstance(), and the app component now exposes a crashlyticsBuilder() for a crashlytics subcomponent. So I'll inject through SdkCore.getInstance().passSDKComponent.crashlyticsBuilder().build().inject(this). That matches how the other subcomponent builders are used, and the old registry call can go. Whatever the subcomponent provides has to cover the fields this class reads. I don't see them here, so that needs a look.

For logging I'll use SdkLogger.error with the crashlytics log type, passing e.message and the exception itself so the stack trace is kept. createCrashlyticsCore still returns null on failure. Its comment already notes the subscriber may be registered by then, and that stays true. CrashlyticsAppQualitySessionsSubscriber gets the fileStore alongside the arbiter, because this Crashlytics version's constructor probably expects that second argument.

A test should check two things. First, that constructing the class under an initialized SdkCore injects without throwing. Second, that start returns a core, and that a forced failure during creation logs and gives null.